In the dashboard activity, the helper that manages the customer name row is called `showCustomerName`, but it never shows anything. It always hides `lyt_customer`, and its own doc comment says so. A reader who sees it called after location selection, search dismissal, or navigation-drawer selection would expect the customer name to appear. Please rename it so the name says what it does, and keep runtime behaviour exactly as it is. The goal is readability and avoiding wrong assumptions during future edits.

Right now `showCustomerName(int type)` looks up `lyt_customer` and sets its visibility to `View.GONE` without any condition. The doc comment above it already admits that the type argument is unused and the row is always hidden. The name therefore contradicts both the body and the comment. It is called in several places in the file: during setup just after the customer lists are created, after every online navigation selection (the comment there notes it runs even for home, logout, offline catalog and support), after choosing a location from the search list, and in both branches that close the search panel and call `setCustVisible()`. At each of those sites the code reads as if the customer name is being revealed, which is misleading.

The smallest honest fix is to rename the method to `hideCustomerRow` and update every call site. I am leaving the unused `type` parameter in place. Removing it would mean touching the argument at every caller, and some future per-type logic might still want it. Changing the body to actually show the name under some condition would alter visible behaviour, which is not what is being asked for. Because the method is private, the rename is probably confined to this file, but I still need to search the project for reflection-based or string references to the old name.

Since behaviour is unchanged, a test only needs to confirm that `lyt_customer` ends up `GONE` after each of these flows: initial setup, a drawer selection, picking a location, and dismissing search. This is the same result as before the rename.